The deal screen's two broadcast receivers are set up in the activity's start step and guarded by a null check, because that step runs again after returning from the login screen. The pairing with teardown in onDestroy is fragile and hard to follow. The receivers should be registered exactly once per activity instance, matching the single unregister when the activity is destroyed.

Right now onStart builds actionReceiver (listening for "deal.a.action") and listReceiver (listening for "updata_list_deal"), registers both, then calls super.onStart(). To keep them from being registered twice when onStart runs again after the login screen, it returns early whenever actionReceiver is already non-null. onDestroy unregisters both, and its comment says they come from onStart. The lifecycle hook is being used for one-time setup. A null check stands in for the real rule, which is create once and destroy once.

I'll move the registration into a private helper and call it at the end of onCreate, after appContext is set. Then onStart can go entirely, and the default behaviour already calls super. That gives an exact create/destroy pairing with no state check. I'm not moving registration to onResume/onPause, because the receivers should probably keep listening while the login screen covers this activity. The comment in onDestroy needs updating to say onCreate. A test should check that going to login and back does not deliver a broadcast twice, and that destroying the activity raises no error for an unregistered receiver.